The Robolectric UI tests flake when more than one dialog is open. They look only at the most recently created dialog, so when that dialog is dismissed while an earlier one is still up, the tests think nothing is showing. Taps then go to the activity underneath, and waits finish early. The profile-and-more sign-in wait can also pass before the event popup has ever appeared. The tests should always act on the dialog that is really on top, and should wait for the popup to be closed.

Today the tap helper, the screen printer and the other tests' sign-in waits all ask ShadowDialog.getLatestDialog() and check isShowing on it. That gives one dialog, the latest. If it has been dismissed while an earlier dialog is still up, they treat the screen as having no dialog. The tap helper then searches the activity's decorView, and conditions like "no dialog showing" become true too soon. I want one shared helper beside StandIns that walks ShadowDialog.getShownDialogs() and returns the last one still showing. Then ProfileAndMoreTest's tap, ScreenPrinter's print and click, and the other tests' waits all use the same definition. Adding an isShowing check at each call site would not help, because none of them can see the earlier dialogs.

The sign-in condition here also has a second gap. It checks only that the activity is MainActivity and that the close label is absent from the last screen. That is already true before the event popup appears, so the wait could end before the popup ever shows. I will also require that some screen in `shown` contained the close text. HomeTabsTest already does this, and ReservationJobsTest will too. A test should cover a dismissed dialog stacked over a still-showing one, and check that taps and printing reach the lower dialog.